Connectivity checks in the sync code do not agree. FullSyncStrategy's log-upload path, FileDownloader and DeviceSyncManager each ask "is there a network?" through a different NetworkUtils class in a different package. They should all use one shared connectivity helper, so that every sync path decides "no network" the same way and the scattered duplicate utilities can be retired.

In FullSyncStrategy's log-upload flow, the code checks NetworkUtils.isNetworkAvailable(logUploader.context) twice. The first check runs before asking the server whether logging is enabled for the unit, and failing it logs "No Network connection" and sets loggingEnabled to false. The second runs before sending messages. That NetworkUtils comes from util.network, while FileDownloader imports app.net.NetworkUtils and DeviceSyncManager imports app.network.NetworkUtils. Three copies of the same helper can drift apart in what "available" means. I'm routing all of them through FutureUtil.isNetworkConnected in app.util2. In this file that means swapping the import and both call sites, and keeping the same Context argument.

The control flow and the error logging should stay exactly as they are: same branches, same messages, and loggingEnabled still false when offline. I should still confirm that isNetworkConnected has the same meaning as the old checks, for example whether "connected" versus "connecting" is treated the same. I also need to check whether anything else still imports the old util.network.NetworkUtils. A test should fake an offline Context and confirm that the logging request is skipped and the error is logged, and that both calls proceed when connected.